The lowered menu cards read the card background and border colours from the palette under the names `surface` and `outline`. ColorPalette only provides these colours as `surfaceColor` and `hintColor`, so the cards cannot get the colours they need. The palette should offer the colours under the names the cards use.

ColorPalette is a final class with eleven public final long fields, all set in a single constructor. The card background already exists as `surfaceColor`, and the border colour is `hintColor`. The lowered menu card code probably refers to `surface` and `outline` instead. I could rename the existing fields, but other code reads `surfaceColor` and `hintColor`, so a rename would ripple through every caller.

I am adding two more public final fields, `surface` and `outline`, and assigning them from the same constructor arguments, `surfaceColor` and `hintColor`. The constructor signature does not change, so every existing construction site keeps compiling. Because the fields are final and set once, the aliases cannot drift from the originals. I still need to check that the card code compiles against these names. A test should build a palette with distinct values and assert that `surface` equals `surfaceColor` and `outline` equals `hintColor`.